On the add-broadband screen, tapping one of the price periods does nothing. The selection, the displayed price and the order sent to pay stay on the default choice. The period the user taps should become selected, its price should show, and that plan should be the one paid.

Right now the presenter's adapter binds each PriceOption row through PriceOptionViewHolder with its option and isSelected flag, but no click handler is attached. Nothing ever changes state.priceOptionSelectedIndex in the activity. The activity owns the state and already re-renders through presenter.onRefreshUI(state), so the cleanest route is for the adapter to report which cell was tapped and let the activity update the index and refresh. That keeps the presenter free of state. I'll add a generic OnSelectCellStyleListener, give the adapter a field for it plus a setter on the presenter, and attach the click listener in onBindViewHolder only for PriceOption cells. The click handler needs a null check in case no listener is set. cellStyle is declared final so the anonymous class can capture it. In the activity I cast to PriceOption and look up its option in state.priceOptionsInfo.list by indexOf. This probably relies on the cell holding the same object instance as the list, or on equals matching it.

A test should load the plans and tap a period row. It should then check that the price text follows the tap, that the pay request carries that period's months, and that the intent to the pay screen has the matching price.